The city record's fields have misleading names. Ownership is kept in `cost`. Battle adjacency is kept in `buffs` and cursor adjacency in `debuffs`. Special-city unlock bits are in `range`. Wave delay is read from `speed`. The fields should be named for what they actually hold, so that map, menu and test code reads correctly.

On the city map each UnitData entry is used as a city, but its fields keep unit-style names. `cost == 0` means the player owns the city, and `buffs[j]` gives the neighbour used for attack targeting. In this test, `debuffs[0..3]` gives the cursor neighbour for LEFT, RIGHT, UP and DOWN, with -1 meaning there is none. `range` carries the special-city bits that advanceTurn ORs into goldPanel.turns, and WaveState reads its delay from `speed`. I'm renaming them to owner, battleNeighbours, cursorNeighbours, unlocks and castleHp. I'm not adding accessor wrappers, because the call sites already index the arrays directly and a plain rename keeps the behaviour identical.

The rename has to reach everything that reads these fields. That covers CityMapScreen, CastleMenu, WaveState and the Attack, Battle, Continue, Defend and Ending tests. Saving and loading probably touches them too and still needs a look. In this test only the identifiers change. It still checks that the cursor follows cursorNeighbours, stays put on -1, returns to index 0, and that the bottom bar is 42 for an owned city and 21 otherwise.